The Samsung account helper API is getting clearer names. The token callback interface, the account check and the observable token request are being renamed, and callers such as the onboarding HTTP error handler must follow so that the module keeps compiling and behaving as before.

Right now HttpExceptionHandler.requestSAToken passes an anonymous SaTokenResultListener to SaHelper.requestToken. Its onResult override logs that the token request succeeded. SaHelper's listener type now goes by a new name, TokenListener, so the import and the anonymous class have to point at that type. The body stays the same: the same onResult override and the same log line. I am not adding an adapter or keeping the old interface as an alias. Keeping two names alive would muddy the rename that the other call sites are already taking on.

The same rename touches other places. ConfigurationPresenter and ProvisioningRemoteDataSource switch from hasAccount to isAccountAvailable, and ProvisioningRemoteDataSource also switches from requestSaTokenWithObservable to requestSaTokenObservable. Any other user of SaTokenResultListener still needs a look. I also need to check that TokenListener declares the same callback methods, probably onResult plus an error callback, so that the other overrides in this handler still match. There is no new logic to test. A build, plus a check that a token request still logs on success, should be enough.